Every stone placed on the board creates a new sound player for the slide effect, and none of these players is ever freed. This happens whether the sound plays or is muted. Over a long game they pile up and hold native media resources. Each stone sound should be freed once it has finished playing, or at once when sound is off.

In Chessboard, each move calls MediaPlayer.create with R.raw.slide. It calls start() only when sound is on and keeps no reference afterwards. A played sound is never released after it ends. A muted one is created and then dropped without release. I want a completion listener that releases the player when playback ends, and an immediate release in the muted branch. Keeping a single shared player would also be possible, but overlapping moves could then cut each other's sound off. A player that frees itself is the smaller and more local fix. The existing catch still absorbs a failed create.

The music toggle in MainActivity has a similar gap: it pauses mplayer1 but leaves the old track alive. I'll release it inside the same try, since mplayer1 can still be null. The test should record every ShadowMediaPlayer through the create listener. It plays a game with sound on, mutes through the music button, and plays again. Then every slide player must be in State.END, and the test expects exactly 10 of them.